Observable types in the app are declared through the project's own `app.core.Observable` and `na2` wrappers instead of RxJava's `io.reactivex.Observable`. Callers have to wrap streams and juggle two observable types. Interfaces and implementations, including the selected-account model, should use RxJava's Observable directly.

Right now `SelectedAccountModelImpl.observeSelectedAccount()` builds an RxJava stream. It maps the accounts flow, converts it with `asObservable()`, and maps it again to pick the current account and update `accountNumber`. Then it hands the whole chain to `na2.wrap(...)` so the result fits the `app.core.Observable` return type. That wrapper exists only to satisfy the signature. Many other interfaces use the same `na2`/`app.core.Observable` types, among them `ToolbarExchange`, `TradingModel`, `HeaderSource`, the watchlist flows and the positions clients. So the fix is to move every signature and import to `io.reactivex.Observable` together. A local adapter in this one class would leave the split in place.

Here I change the import to `io.reactivex.Observable`, drop the `na2` import, and return the chain directly. The mapping logic stays as it is, including setting `accountNumber` to the currency code or clearing it to an empty string. The `SelectedAccountModel` interface in `app.core` needs the RxJava import too, and any remaining callers that unwrap `na2` still need a look. A test should check that the stream emits the selected account when it is present, emits empty otherwise, and clears `accountNumber` in that case.